The window setup in MainActivity's onCreate, the PlayCore logging checks and the onActivityResult check are all written with bare numbers: 1, 1024, 8192, 128, 4615, 28, 512, 6, 3 and -1. A reader cannot tell which window feature, window flags, system UI bits, API level, log level or result code is meant without looking each one up. Please express them with the standard Android names so the intent can be read directly. Behaviour must not change at all: the same flags, the same visibility bits, the same version gate and the same log levels as today.

Today onCreate requests window feature 1, sets window flags 1024 and 8192, adds flag 128, and sets system UI visibility to the packed value 4615. On API 28 and later it also sets flag 512 and passes the window attributes to d0_2.u. Further down, the review client logs with Log.isLoggable("PlayCore", 6) and ("PlayCore", 3), and onActivityResult calls requestUpdateCheck again when request 123 comes back with a result code other than -1. All of this works. The problem is only that the meaning sits in numbers, and some comments are there just to decode them.

The fix is to map each number to its framework constant. Feature 1 is Window.FEATURE_NO_TITLE. Flags 1024, 8192, 128 and 512 are WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_SECURE, FLAG_KEEP_SCREEN_ON and FLAG_LAYOUT_NO_LIMITS. Level 28 is Build.VERSION_CODES.P. Log levels 6 and 3 are Log.ERROR and Log.DEBUG, and -1 is RESULT_OK. The one composite value is 4615. I split it into bits and check the sum: 4096 + 512 + 4 + 2 + 1 gives SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE, OR'd together. Writing it as an OR of those named flags makes every bit visible, and the result is still exactly 4615.

I could define private constants in this class, or keep the numbers and add comments. Both would repeat what the SDK already names, and comments drift out of date. These framework fields are compile-time constants and get inlined, so using them costs nothing at runtime. An API level guard is not a concern either, because the values are folded in at compile time. The same sweep is happening in other classes, where SDK checks become VERSION_CODES.O, N_MR1, R and Q and log levels become Log.DEBUG, Log.INFO and Log.ERROR. Using framework names here keeps this file consistent with them.

Beyond the substitutions, I need imports for android.view.View, Window and WindowManager. RESULT_OK should come through inheritance, since BaseActivity probably extends Activity somewhere up the chain. That is worth a quick compile to confirm. Two comments need care. The comment on onActivityResult should say RESULT_OK instead of -1. The "API level 28 and later" comment stays accurate as written. The order of the flag calls, their place before super.onCreate, and the >= comparison all stay exactly as they are.

Because this is meant to be a pure renaming, the useful test is one that pins down that nothing changed. After onCreate, the window attributes should carry the fullscreen, secure, keep-screen-on and, on P and later, layout-no-limits flags. The decor view's system UI visibility should still equal 4615. On an API 27 setup, the no-limits flag should stay unset. For onActivityResult, request 123 with RESULT_OK should not trigger another update check, while any other result code should.